In the product poster view, the second and fourth product images come out in the wrong slots. The image meant for the second position shows up in the fourth slot, and the reverse. The images need to follow the order of the URL list so the poster looks as intended.

Right now `ProductView` loads `it[1]` into `fourImage` and `it[3]` into `twoImage`. `threeImage` sits between them and stays as it is. So the second and fourth URLs end up in each other's slots. The cleanest fix is to give each view its matching index: `twoImage` gets `it[1]` and `fourImage` gets `it[3]`. I could also rearrange the views in the layout, but that would only hide the index mismatch in this file.

The generated binding constructor seems to pass the `RetryImageView` views for bindings 9, 10 and 11 in a different order than the binding's fields expect. That would also mix up which physical view each field points to. I should check the layout and the regenerated binding so that the field names match the on-screen positions. A test should load a four-URL list and confirm that each slot shows the URL at its index. It should also check that the success callback still fires once per image.